The article screen tests cover the paywall and Taboola rows but say nothing about what happens when a reader first scrolls a story. That first scroll should record the story as viewed in the app's Realm store, count a read of its section in the reader's profile, and, when RecAI is switched on in the feed config, send a RecAI training event for the story. None of this is checked today, so a regression in view tracking would go unnoticed. I want a test that drives this from the app's start, the way a real reader gets there.

Today the article view test class runs under the plain RobolectricTestRunner with EuclidApp as the application. It starts on top stories through the shared testing helpers, taps a story and inspects rows in the article's recycler. Nothing in it touches the tracking path that a scroll triggers. That path writes to RealmDb and the old reader-profile repository, and it posts to the RecAI event endpoint on the stub server.

The new test needs the app to boot as it does on a device. The Firebase init provider in the manifest sets up the default Firebase app before the application's onCreate. By default Robolectric does not install manifest content providers. So code in the scroll-tracking path that reaches for the default Firebase app would probably fail, or quietly skip the work. I also expect Crashlytics to put its own default uncaught exception handler in front during startup. Left alone, that handler would outlive the test and leak into the host JVM and into later tests.

I'll subclass RobolectricTestRunner as an internal AppProcessRunner. In beforeTest it saves the current default handler and turns on content-provider installation on the sandbox's test environment. Then it calls super and turns the flag off again in a finally block. In afterTest it puts the saved handler back. The test environment is only reachable by casting the Sandbox to AndroidSandbox. The setter is called by reflection, because the environment's type in that API doesn't expose the method directly. An alternative is to initialise Firebase by hand in a test hook. That is the opposite of "from the app's start", and it would not show that the manifest wiring works. A custom Application subclass for tests has the same weakness, which is why I prefer the runner.

The test turns RecAI on by editing the top-stories config on the way in. It injects a feed_recai entry with enabled true just before personalizedModules, using the replace hook that startOnTopStories already accepts. It taps "Snow expected this weekend" and takes the article's recycler_article list. First it asserts that RealmDb's viewed content ids are empty, so the test proves the scroll is the cause and not the tap. To scroll, it builds one down, move and up sequence of MotionEvents sharing one down time: from y 1500 to y 1000 at x 500. These go through dispatchTouchEvent, so a real drag passes through the RecyclerView's touch handling rather than a programmatic scroll that might skip the listener.

After the drag, the Realm viewed ids should be exactly "1003". ReaderProfileRepositoryOld's sectionConsumeCount should equal one read of "news", because story 1003 is news/weather. The RecAI POST to /recai/v1/event arrives off the main thread, so I wait for it with awaitMain over StubServer.requests. Then I check that its body mentions 1003. The Realm and profile assertions run at once after dispatch. I'm assuming those writes happen synchronously on the main thread; if they don't, they'll need awaitMain too.

Edge cases: the profile must start empty for the map equality to hold. That relies on each sandbox getting fresh app state, which is worth confirming for Realm as well, since its files might persist between tests. The provider flag is reset in finally, so a failure in setup doesn't leave it on. The class KDoc should say the screen's first scroll is now covered too. The runner's own KDoc should say why it exists.